The lock-free queue relies on its own hand-written segment class to store elements, close a segment, and report when to move to the next one. That class duplicates lock-free segment logic that the coroutines library we already depend on provides and maintains. Maintaining our own copy of subtle concurrent code is risky. The queue should run on the library's task-queue segment instead, while keeping its public behaviour unchanged: offer, poll, close and size must behave as they do now, and the single-consumer flag must still be fixed at construction.

Today `LockFreeQueue` keeps `_cur` pointing at a `QueueSegment` and only moves it forward through `curUpdater.compareAndSet`. `offer` loops on `tryAdd`, reading 0 as added, 1 as "move on to the next segment" and 2 as rejected. `close` retries `tryClose` on later segments until one accepts. `size` asks the current segment. `poll` calls `tryPoll` and advances only when the result is the `POLL_FAILED` sentinel; any other result, null included, is returned as is. The constructor starts with a segment of capacity 8 carrying the single-consumer flag. The coroutines library's internal `LockFreeTaskQueueCore` has the same shape: `addLast`, `close`, `getSize`, `removeFirstOrNull`, a `REMOVE_FROZEN` sentinel, and `next()`. So I point the queue at that class and delete our copy.

I could keep our class as a thin adapter over the library type, but that adds a layer with nothing in it. Using the core class directly keeps the retry loops in `LockFreeQueue` unchanged. The risk is that this is an internal package of the library with no stability promise, so a library upgrade could break us. I also need to check that `addLast` returns exactly 0, 1 and 2 with the meanings `offer` assumes, that `close()` returns a boolean of the same meaning, and that `REMOVE_FROZEN` is compared by identity as `POLL_FAILED` was. The constructor capacity of 8 probably has to meet the library's own rules, so I need to check those too. Beyond this file, the build must expose the library on the classpath, and the old segment class and any other users of it still need a look.

Tests should check several behaviours. FIFO order must hold across more than 8 elements, so that the segment hand-off runs. `poll` must return null on an empty queue rather than the sentinel. After `close`, further offers must be rejected. `size` must track offers and polls. The single-consumer construction path must still work, with concurrent producers and no lost elements.